When a scanned device code contains a single quote, a backslash, a percent sign or a line break, the store page either never gets the code or gets it mangled. That is because the value is spliced raw into a javascript: URL. The page should receive exactly the text that was scanned.

Today the SET_SCAN_RESULT handler in BaseActivity builds "javascript:scanCodeJS('" + msg.obj + "')". A quote in the scanned text closes the JS string early, so the call breaks. A backslash gets swallowed as an escape. loadUrl also decodes %XX in javascript: URLs first, so a percent sign can turn into some other character. Line breaks and U+2028/U+2029 terminate a JS string literal.

I'll add one helper that escapes text for a single-quoted JS string. It doubles backslashes first, so the escapes added after it aren't doubled again. It escapes the quote, turns % into \u0025 so URL decoding leaves it alone, and escapes \n, \r, U+2028 and U+2029. I'm not URL-encoding the whole value, because that would mean the page or loadUrl handling the decoding, which is murkier. In the MiaoStoreActivity test I'll feed "O'Neil 100%" through the scan result and assert the exact loaded URL, with both the quote escape and \u0025.